The lock-screen activity's helper classes have names that are generic or only loosely tied to the screen. Examples are ChargeMessageListener, UnlockClickListener, MessageClickListener, RemindClickListener and TimeTickRunnable. Names like these are hard to find and easy to confuse with similarly named helpers used by other screens across the app. I want the lock screen's message listener, click listeners, remind button listener and time-tick task to have names that clearly belong to this screen. Their behaviour should not change.

Today onCreate wires up four helpers. When chargeMode is 1, a ChargeMessageListener is created and registered with MessageCache. The unlock button gets an UnlockClickListener. The message view gets a MessageClickListener. When reminders are shown, the open-remind button gets a RemindClickListener built with the activity, remindLayout and messageView. Separately, the timeTickRunnable field is initialized with a TimeTickRunnable. None of these names says it serves the lock screen. The rest of the project seems to be moving toward screen-prefixed names, such as LoginTelPhoneSubmitListener and ErrorReportFeedbackCallback, so these stand out.

I'll point each site at the corresponding screen-prefixed class: LookScreenMessageListener, LookScreenCloseClickListener, LookScreenClickListener, LookScreenRemindListener and LookScreenTimerTask. The constructor arguments stay exactly as they are. This keeps the change a pure naming change. Registration order, the chargeMode check and the remind-count branch do not move. The timeTickRunnable field keeps its declared type, Runnable, and TimeReceiver stays as it is. Those classes need to exist with matching constructors, and each needs the same body as its predecessor. Someone also has to check that nothing else in the project still refers to the old names, and that onDestroy still removes messageListener from MessageCache as the existing comment describes.

No new edge cases should appear, because behaviour is meant to be identical. That includes the listener being null when chargeMode is not 1, and the field-initializer timing the comment relies on. A test should start the activity with chargeMode 1 and with another value, and check that a listener is added only in the first case. It should also check that tapping unlock, tapping the message and tapping the remind button do what they did before. Finally, it should confirm that the time display still updates.